The share-files scenario test only exercises the share screen through direct performClick calls on views that may never have been laid out. It cannot tell whether the controls actually show, carry the right labels, or respond to a real tap. The test should drive the screen the way a user would, through its laid-out window. It should check:
- the field hints and the button labels;
- that no field is duplicated in the list footer;
- the contacts picker;
- a tap on a typed recipient's row and his remove button.

It should also cover reopening the share from the Shared tab, where a tap on a recipient offers his options.

Today the scenario builds the share screen from two selected documents and sets two recipients by typing "bob@example.com," and "carol@example.com," into the R.id.fx field. It then calls performClick on the action bar's custom view and, later, on R.id.jF for the public link. performClick runs a listener whether or not the view is visible, sized or even attached where a user could reach it. So a layout regression would pass unnoticed: a footer holding a second copy of the fields, a blank button label, or a row whose item click never fires. The test also never looks at what the bar button or the link button says. It never touches the contacts picker, the recipient rows, or the screen for managing an existing share.

I want every interaction to go through a laid-out window. I'll use the helpers in SignedInApp: laidOut to lay out the activity, tap for real touch dispatch, shownTexts and texts to read what is visible, and nextStarted and waitFor. Before tapping, I assert the bar button reads "Send" and the link button reads "Share by link". I could have kept performClick and added text assertions, but that would still skip hit-testing and the pressed-state path. A ListView only performs its item click after the pressed-state duration. So after each row tap I idle the main looper for ViewConfiguration.getPressedStateDuration().

For the header I check the hints "Name, e-mail or phone number" on R.id.fx and "Message (optional)" on R.id.s. I walk the window's view tree and count views for R.id.fx, R.id.s, R.id.jF and R.id.hI; each id must occur exactly once, which catches a footer that inflates copies. Tapping R.id.E should start GroupsContactsListActivity. I then type "erin@example.com," and relayout, then find erin's row in the R.id.hI list by its shown text and tap it. The item click has no other address of hers to offer, so I expect the toast built from R.string.sL with her address. Tapping her R.id.recipient_remove_button must drop her from the shown texts. The later check that the outbound shares contain no erin@example.com confirms the removal reached the service, not just the list.

After the send I reopen the share the way a user would. I open the drawer's Shared item (R.string.iP via CloudScreens.drawer) and tap the "Shared" tab among android.R.id.tabs. The pager scrolls as frames are drawn, so I draw the window into a bitmap-backed canvas inside waitFor. I wait until "budget.pdf" shows and its row in R.id.lr lies wholly inside the window horizontally; tapping a half-scrolled row could hit the wrong page. Tapping that row starts ShareActivity. I build it from the started intent and wait for bob to appear. A tap on bob's row must bring up a dialog whose texts include "Contact options", "Send the invitation again" and "Remove from share".

One helper, rowShowing, finds a child of a laid-out ViewGroup by its shown text. It throws an AssertionError listing what was shown, so a missing row reports clearly. Edge cases: the list only has children for rows on screen, so I relayout before each lookup. The remove button must be looked up inside erin's row, not the activity, since every row has one.

No production code changes; the test file alone grows. I need the extra imports for ViewConfiguration, ViewGroup, ListView, TextView, TimeUnit, ShadowDialog, ShadowToast and assertFalse. I'll also widen the class comment to say the controls are tapped in a laid-out window.